The format screen routes WeChat files to a WeChat screen, but only a QQ screen exists. Its open button is hard-wired to look for QQ and to show a QQ-specific "not installed" message. WeChat users need the same flow: open WeChat if it is installed, otherwise see a message saying WeChat is missing. The toast call also has to move to the project's current toast helper.

Right now doOpen in QqActivity asks the PackageManager for launcher activities. It walks them and checks whether the package name contains "com.tencent.mobileqq". On the first match it starts that component. If nothing matches, it calls ToastUtil.show with "您还未安装QQ". Because the check is contains rather than equals, any package whose name includes the string also counts, and only the first match is launched. The package string and the message are literals, so a WeChat screen can't reuse any of this. I don't want to copy the loop. Instead I'll pull the body out into an openApp method that takes the package substring and the not-installed text, and have doOpen call it with the QQ values. A WeChat screen can then subclass QqActivity, override doOpen, and pass its own package and message. The existing view binding of tv_open to doOpen should then dispatch to the override, but that needs a check. I'll make openApp final so subclasses change only the arguments, not the matching.

The project is switching from ToastUtil to ToastUtils, so this file has to change with the settings screen and should use showLongToast. Tests should pin down two things. First, the format screen's QQ and WeChat tiles start these two activities. Second, opening each one launches the matching package or shows the right toast.